When a document is validated before its ENI XML is generated, its signatures are never checked. The signature validation routine exists but is not called, and every per-type check just throws UnsupportedOperationException. A document can therefore carry an empty binary or XML certificate signature, a reference signature with no reference, or a CSV signature with no code, and it still passes. Each signature should be checked according to its type and rejected with a normal validation error. The same check should also apply to an expediente's index signatures.

Right now the document validator checks the origin id and the content, then logs success. validarFirmas exists but is private, is never reached, and carries a comment saying the per-type checks are not implemented. Each of validarFirmaCertificadoXml, validarFirmaCertificadoBinario, validarFirmaCertificadoReferencia and validarFirmaCsv throws UnsupportedOperationException. Calling validarFirmas from validar as things stand would crash any document that has signatures. So I have to fill in the per-type checks before I wire in the call.

The checks stay minimal and use the existing error mechanism, ExceptionHelper.lanzarValidacionException with "errores.validacion". A binary certificate signature fails with NO_VAL_22 when its content is null or has length below one. The XML certificate case goes through the binary check, since it probably extends the binary type. A reference signature fails with NO_VAL_23 when its reference is null or its string form is empty. A CSV signature fails with NO_VAL_22 when StringUtils.isNullOrEmpty is true for the CSV value. I'm reusing NO_VAL_22 for CSV rather than adding a new code. A null signature list still returns early.

I'm also making validarFirmas public so ValidadorXmlExpediente can validate the index signatures without duplicating the logic. That caller still needs to be written.

Tests should pin several cases. A document with valid CSV and reference signatures must still generate and read back. An empty binary signature must fail with NO_VAL_22. A reference signature without a reference must fail with NO_VAL_23. An empty CSV must also fail with NO_VAL_22. The same failures should show up through the expediente index signatures.